The test that checks our formatted strings show the values their callers pass leaves some of them unchecked. Nothing covers the privacy-policy sentence on the callsign login form, which users reach from the launcher after its device-support check. Nothing covers the count range ("choose N to M") on the screen for picking items of a set-type auto-assign filter option. A wrong placeholder in either would reach users unnoticed. Extend the test to cover both, keep the existing checks passing, and make the dialog-button readability check run under real rendering.

The test opens real screens under Robolectric and waits, through `session.settle`, for a given string to appear among the visible `TextView`s of a view tree. Today `texts` walks that tree directly and collects only text. `intercityList` logs the driver in when no driver is passed, starts the driver service itself, and then opens the shared intercity host. The main test logs in separately and passes the driver to `intercityList`. Much later it assigns order 7 with `accepted = true`, just before it waits for `AppState.currentOrderId` to become "7" and opens the options editor.

Two formatted strings have no coverage. The first is the privacy sentence behind `tvConfidentiality` on the callsign login form. The form comes after the launcher, and in the test environment the launcher's device check fails and shows `login_error_device_not_support`. So I open `StartActivity` with no intent, wait for that dialog, and dismiss it. Then I move the start nav host to the callsign form with `SplashNavigation.createCallsignLoginAction(loginByPhoneEnabled = true, isFirstScreen = true)` and expect "By logging in you accept the privacy policy". I navigate the `NavHostFragment`'s controller directly rather than driving the splash flow. That flow probably depends on device checks the test cannot pass, and the string is what I care about. This step has to run before login, because it is the logged-out entry point.

The second is the count range for a set-type option. I add a "TARIFFS" option of type SET with min 2 and max 3, backed by a "tariffs" source of three items. The edit screen then shows two option rows, so the settle condition moves from one child to two. Clicking the second row starts `SelectOptionItemsActivity` for a result. I open it from `nextStartedActivityForResult` and expect "Choose 2 to 3". The number option keeps its position at index 0, so its "From 100 to 5000" check stays as it is.

Starting the service inside `intercityList` is too late for the new ordering. I want the driver service running as soon as the driver logs in, as it is when the app binds it. A small `driver()` helper logs in and starts the service, and `intercityList` uses it as its default. With the service up from the start, I assign order 7 right after login, before the intercity and filter screens, rather than just before the options step. I assign it with `accepted = false` and still wait on `AppState.currentOrderId == "7"` later. I need to check that the app really reaches that state from an unaccepted assignment, probably through the service handling the offer while the other screens run. If it does not, the wait will time out and show it.

For the helpers, I split the tree walk into `views`. It returns every shown view, with the children of a `ViewGroup` flattened in, and `texts` keeps its old meaning as the `TextView`s of that list. Hidden views and their subtrees are still skipped. This lets other checks look at non-text views, probably the button checks in the dialog test, without writing a second walker.

`theDialogButtonsKeepTheirLabelsReadable` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A readability check is probably only meaningful when colours and drawing come from the real graphics stack rather than Robolectric's legacy stubs. The test should pin down the exact sentences with values substituted, so a missing argument or a raw placeholder fails. It should also pin down that the existing intercity, departure, number-range and option-range strings still appear in the new order.